The binding classes have comments that refer to methods by single-letter names such as f(), b(), c() and g(). Those names do not match the method names the code actually uses, so the comments are hard to follow. The comments should use the real method names so readers can find what they describe.

In MovieDetailBaseBinding, the constructor passes an observed-field count of 4 to super. The comment above that call says the count matches indices 0 to 3 "handled by MovieDetailFragmentBinding.f". In the generated binding framework, that handler is onFieldChange. Sibling classes have the same problem: ShimmerBaseBinding, RiveAnimationBinding, CastDetailBaseBinding, SearchBinding, TextFieldBinding, FragmentProfileBinding and MovieDetailFragmentBinding each mention f(), b(), c(), g() or l_2.e. Those names correspond to onFieldChange, executeBindings, hasPendingBindings, requestRebind and mapBindings.

My plan is to rename these references in every comment and change no code. The count of 4 and the super call stay exactly as they are. I'll keep each comment's wording otherwise, so only the method names change. In MovieDetailFragmentBinding, one comment describes a write that the line below it, updateRegistration(3, final_text), does not perform, so I'll drop it. No behaviour changes, so there is nothing for a test to pin down. I only need a search for any leftover single-letter references.